Several config key fields on the config manager have names that misstate what they control. One boolean read when building a config request is called a "window" or debug flag, but it actually decides whether the request is encrypted. Readers get misled, so the names should say what each setting does.

In the dispatch task, a local called debugFlag is read from configManager.keyWindow, defaulting to false. It is combined with a check that configManager.retryAttempt is not equal to getRetryCount(), and the result is passed as the last argument of the ConfigRequest constructor. ConfigManager computes the same value in its own load path, where the local is called isRetry. Neither name fits. The flag is probably what makes ConfigRequest encrypt the payload, with plain requests used on the final retry attempt. So I'm renaming the field to keyEncrypt and the locals to encrypt in both places.

This is a rename only. The default of false, the retry comparison and the constructor arguments stay exactly as they are. Other mislabelled fields change at the same time: keyAppId becomes keyInitTimeout, retryDelayMs becomes initTimeoutMs, keyFormat becomes keyAdTypes, and keyRegion becomes keySkipVersionCheck. Their call sites need updating, and I should search for any others that still need a look. A test should check that the flag passed to ConfigRequest is true only when the config sets it and the attempt isn't the last one.